Sorting enrollments by child name misbehaves when a name is blank or missing. These entries land ahead of named children, and their order among themselves is inconsistent. The comparison can also break the sort's ordering rules. Named children should come first, with blank or missing entries grouped consistently after them.

Both name comparators in this activity, including compareEnrollmentsByName, only compare names when both models exist and the relevant name is non-blank. Any other case falls through to a hard -1. That fallback ignores which side is actually blank. So comparing two blank or missing entries returns -1 in both directions, which breaks the comparator contract. Mixed cases can also disagree depending on argument order. The existing comment admits the order is unstable. A sort routine that detects the inconsistency may probably throw instead of merely misordering.

I'll replace the fallback with a symmetric decision. If enrollment2 has a non-blank trimmed child_name, return 1. Otherwise, if enrollment1 has one, return -1. Otherwise return 0. That puts named entries ahead and makes two blank or null entries equal. I'm choosing this over keeping blanks first because the goal is a consistent order with real names surfacing. I trim the same way as the named path, so whitespace-only names count as blank. Tests should check that swapping the arguments flips the sign, that two nulls or blanks compare as 0, and that a mixed list sorts without error.